The social database manager still depends on the old storage security helper. The encrypted Room database setup now lives elsewhere in the SDK under a different API. This manager needs to run against that new encryption configuration and keep its current behavior. When no encryption token exists, the stale database is still wiped before a fresh, encrypted one is built.

Right now SocialDatabaseManager imports DatabaseSecurity from the storage security package and calls it in two places. When no database is open yet, it calls hasEncryptionKey(), and if that returns false it logs a warning and deletes the database file, because an unreadable store is useless. When building the Room database it passes the builder through applyEncryption before the destructive-migration fallback and build. That helper is being replaced by EncryptedDatabaseBuilderConfig. On that type the key check is hasToken(), and the builder step is probably an extension function, configure(), scoped to the config object.

To keep the change small, I alias the new type to the old name DatabaseSecurity, so the constructor parameter and field need no renaming. A plain method reference no longer fits a member extension, so I apply it with with(databaseSecurity) inside let. Callers that build this manager still need a check that they pass the new config type. A test should pin down two things. The database is deleted only when there is no open instance and no token. A token-present start keeps existing data.